The suggestion-question listener on the ask-question screen still calls the profile action handler and Whispar manager by names that the rest of the profile code no longer uses, so it falls out of step with the other profile actions. Picking a suggested question should still log the analytics event, queue the question under the same three tags, update the conversation's visibility state, and return RESULT_OK before the screen closes.

Right now onQuestionSelected reads tracker, whisparManager, WhisparManager.getProfileTag, taskQueue.enqueue and reloadConversation. The neighbouring code already uses other names. ProfileActivity tracks through actionHandler.analytics.trackEvent with AnalyticsTracker.AnalyticsEvent values and reaches whisparService. The sticker path in ProfileActionHandler tags tasks with WhisparManager.whisparTag and queues them with taskQueue.submit. The accept path calls whisparService.changeVisibility(key, true). This listener is the odd one out, so I am renaming its calls to match those members instead of adding forwarding aliases on the handler. Aliases would only keep two sets of names alive. The local variable keeps its WhisparManager type, because the sticker path also treats whisparService as the thing that owns taskQueue.

The one semantic change is the last step. The old reloadConversation(profileKey, false) becomes changeVisibility(profileKey, false), and I keep the false flag. I still need to confirm that changeVisibility with false gives the refresh this screen relied on. If it does not, the conversation view could go stale after a suggestion is sent. The order stays the same: queue first, then the visibility call, then setResult(RESULT_OK) before finish. The comment should now say visibility change instead of reload. A test should check that submit gets SendSuggestionQuestionTaskData.class, the task data and exactly the tags "suggestionQuestion", "whispar" and whisparTag(profileKey). It should also check that changeVisibility runs after submit with false, and that the analytics event carries "AskQuestionScreen".